The generated message classes build their toString text through a FieldUtils helper that is imported from several different packages, and the helper's method name says nothing about what it does. Every message should use one shared helper whose method name states its purpose, so that toString behaviour is consistent and easier to read.

Right now TtsToneInfo.toString imports FieldUtils from app.shared.text.util. Sibling messages import it from helper.text.builder.outline, app.common.text.util, support.lang.text.util or common.util.text.helper. Each of them ends with the same call, replaceAndAppend(builder, 0, 2, prefix, '}'). That call strips the leading ", " of the first field, puts the class prefix in its place and closes the brace. The name replaceAndAppend describes the mechanics of the call rather than its purpose, and the scattered packages make it unclear which copy is authoritative. I am pointing every message at common.text.builder.util.FieldUtils and calling it wrapFields, with the same arguments. I am not writing a local helper for each class, because the call pattern is identical everywhere.

The empty case matters. When no field is set, the builder is empty, and the comments say the result must still be just "TtsToneInfo{}". A test should pin that down, along with a single field, for example "TtsOrderInfo{start_element_order=3}" with no stray ", ". The remaining generated messages probably need the same import and call update, and the old FieldUtils copies need checking for other callers before anything is deleted.